The payment checkout's preload is process-wide state that leaks between tests. Today only the splash test clears part of it when it finishes. Any other test that preloads the checkout, such as a payment test, leaves it set, so the next test starts as if the checkout were already preloaded. Every test should start the way a fresh app process does: with no checkout preload at all.

Before each test's application is created, the test environment already drops the last test's process-wide instances. It clears WorkManagerImpl's default instance and AppInitializer's instance, and it calls FirebaseApp.clearInstancesForTest. The checkout's preload lives in static fields on WLCheckoutActivity (w0, e, r, and probably also c and token). Only SplashStartTest's finally block resets some of them, and only w0, e and r. A payment test that preloads would carry its state into whatever test runs next, and the splash test's own cleanup misses c and token. The names c, w0, e and r are unclear, so I rely only on them being the fields the preload sets.

Resetting per test would mean every test that touches checkout has to remember to clean up. Instead I put the reset in setUpApplicationState, next to the other static clears and before super sets up the application. That way a new "process" always starts without a preload, whichever test set it. I set c and w0 to false, and e, r and token to null, extending the class comment to mention the undone preload. The splash test's reset in its finally block and its WLCheckoutActivity import can then go. A test should pin down that a payment or splash test run after another preloading test still sees the preload request go out, as on a fresh start.